Pressing the send button in the ZhaiBar chat screen before the bar has been entered crashes the app with a NullPointerException. Tapping send at that point should do nothing, the same as sending an empty message, so users cannot crash the screen by tapping early.

Right now clickSend reads the text from etInput and returns early if it is empty or equals ZhaiBarUtils.getTopic(enterZhaibar.topic). The second check dereferences enterZhaibar with no null check. Before the bar is entered that field is probably still null, so any non-empty input throws. The Javadoc even records this as known behaviour. An empty input happens to be safe only because the first condition short-circuits.

The smallest fix is a null check on enterZhaibar inside the same early-return condition, placed before the topic comparison so short-circuiting protects the dereference. I prefer a silent return over disabling the button or showing a message: it fits how the method already ignores empty or topic-only input, and it needs no other code to change. I will rewrite the Javadoc to describe the new rule instead of the crash. A test should tap send with enterZhaibar null and non-empty text, and expect no exception and nothing sent. It should also check that normal sending still works once the bar is entered.